The company index paging adds a trailing empty page whenever a letter's count is an exact multiple of the page size. Also, a missing drug database corrupts the shared "database not found" status message for all later responses. Each letter should get exactly the pages it needs, and each response should carry its own message.

In BaseManager the page count is computed as count / pagesize + 1. That is right when the division leaves a remainder, but one too many when it divides evenly. With page size 1 and one company per initial, every letter gets a second, empty page. Ceiling division, (count + pagesize - 1) / pagesize, fixes this. The sub-index is always replaced first, so a count of zero now gives an empty list, which matches the comment already there. A test with indexpagesize 1 should pin down exactly one page per letter, each starting at 0 with max result 1.

Separately, the missing-database branch calls setMessage on the shared Stati.STATUS_DATABASE_NOT_FOUND constant and returns it. That mutates a singleton that other callers reuse. I'll return a new Status that carries the constant's code and the message instead. Because the returned object is no longer that instance, AccessManager's equals check against the constant may stop matching. It should compare codes instead.